The news test registers a fake host dialer by hand: it builds the component, intent filter and shadow package manager entries itself. The store detail test keeps its own private helper that does the same for tel, geo and http. This setup should live in one shared place, so every test can fake a host app that views a given link scheme the same way.

Right now NewsTest gets the Application from RuntimeEnvironment and registers an "org.host.tel" Main activity. It adds an ACTION_VIEW filter with the DEFAULT category and the "tel" data scheme. It then keeps the app to check getNextStartedActivity. StoreDetailTest has a private static hostApp(Application, String) that builds the same component name pattern and filter. Moving that helper into StartTestBase as a protected static hostApp(String) removes the duplication. The helper can fetch the Application itself, so callers need not pass it. In the base class I'll call org.robolectric.Shadows.shadowOf fully qualified. I'm not sure the base already imports shadowOf, and this avoids a clash. Android imports move from NewsTest into the base.

NewsTest then just calls hostApp("tel"). It reads the Application from RuntimeEnvironment directly in the assertion, and its android imports go away. StoreDetailTest drops its private copy and calls hostApp("tel"), ("geo") and ("http"). It still keeps its local app for the mail and custom-tabs setup. The check that matters stays put: tapping the telephone action must start an activity whose data string is "tel:+492215550100". That only works if the shared filter still resolves the tel intent exactly as the inline version did.